Call sites are being moved off the old ErrorLogger onto the app's own logger. AppLogger cannot absorb them yet because it lacks some of the entry points those callers use: a bare-throwable error, a prefixed throwable message, a plain message, and a message at a chosen Log priority. Callers should switch over without changing their behaviour.

AppLogger today offers logException, a plain log(String) and logErrorWithTrace, which sends a message and a throwable to Log.e under TAG. The callers that are moving over, such as UploadReceiver, PublicVideoUploadService and NotificationSync, were written against ErrorLogger. UploadReceiver in particular passes an explicit Log priority to log2, so AppLogger needs matching signatures: log2(String, int), a throwable-only logError, a plain logMessage, and log(Throwable, StringBuilder). I make logError and logMessage thin delegates to the existing logException and log so that there stays one path for each. log2 goes through Log.println with the caller's priority.

For log(Throwable, StringBuilder), a null throwable logs nothing. String.valueOf covers a null prefix, and a null message shows up as "null" text. Tests should check the priority passed through by log2, the prefix followed by the message, and that nothing is logged for a null throwable. Other ErrorLogger users still need checking to confirm these signatures cover them.